The app's network calls each hard-code the server base URL, and not every screen uses the same host. Changing or redirecting the backend, for example for testing or a different deployment, means editing every screen. The base URL should be resolvable from one place, with the current address still working as the default.

Right now ReleaseNoticeActivity builds a Retrofit instance in two methods, and each passes a literal base URL ending in ":8088/app/" straight to baseUrl. The same pattern repeats in many other activities and fragments, and HomeWorkActivity and HomewrokDetailsActivity use a different host from the rest. Because the string is inlined at each call site, pointing the app at another server means a scattered edit, and a missed site probably goes unnoticed.

I'll pass each existing literal through a shared Utils.serverUrl helper instead of replacing it with one constant. That way the per-site address stays the fallback and the mismatched hosts are left as they are, while the helper decides the effective URL centrally. This is a smaller step than merging everything into one shared Retrofit factory. The helper still needs to return a value Retrofit accepts, meaning a valid URL ending in a slash, or baseUrl will throw. A test should confirm that the default passes through unchanged and that any override still ends in "/".